On the payment-method setup screen, the loading dialog closes as soon as the image upload succeeds, even though the submit request is still in flight. When the upload fails, the user sees no message at all. The dialog should stay up through submission, and a failed upload should show its error.

In the upload callback's onSuccess, the code stores the uploaded URL in pic, calls submit(), and then right away calls disMissLoading(). If submit() starts an asynchronous request, which it probably does, the spinner disappears while that request is still running. The user can then act as if the save is done. I drop that dismissal so the dialog stays up until submit's request handles it. I still need to check that submit() and its callbacks dismiss the loading dialog on both the success and error paths. Otherwise the dialog would stay open forever.

In onFailure the dialog is dismissed, but errorInfo is thrown away. I show it with ToastUtil.show and wrap the call in runOnUiThread, because the storage SDK may call back off the main thread. A test should check two things: on a successful upload, the dialog stays visible until submission completes. On a failed upload, the dialog closes, a toast with the error appears, nothing is submitted, and localPath is kept so the next confirm retries the upload.